When the user opens a secondary screen (neither the main menu, file browser nor comments screen) and then goes back, the app forgets where they came from. Going back from such screens should return the user to the main menu, file browser or comments screen they last left.

Today createScreen in ShoZu sets screenKind to -1 at the start of every call. It then records 9, 5 or 10 only if currentScreen is a MainMenuScreen, a file browser or a comments screen. So whenever createScreen runs while some other screen is current, the remembered kind is wiped. Back navigation that depends on screenKind probably then has nothing to go back to, and the user lands somewhere unrelated. The wipe at the top of the method causes this.

The fix is to drop that reset. The three recognised screens still overwrite screenKind, and every other screen type leaves it alone. screenKind starts at -1 and stays -1 until one of the three kinds is seen. I also need to reword the field's Javadoc to say it holds the last of those kinds. The code that reads screenKind still needs a look to confirm it expects this sticky meaning. A test should go main menu, then another screen, then back, and check it returns to the main menu. The same check should pass when starting from the file browser and from comments.